The fake PK battle layout tests only check that something lands in the avatar image views and that the bar weights get set. Nothing confirms that a real host picture actually shows, that a failed load falls back to the error image, that the sparkle is animated, that the score bars come out at the right widths, or that the looping videos keep playing without error. A broken image pipeline or a stalled player would still pass. The tests should confirm what a viewer would actually see, so that regressions in image loading, layout and playback are caught.

Right now `showsHostsScoresCountdownAndWinner` calls `setHostImageLeft("")` and then only asserts that `lytHostImageLeft` and `left_host` have some drawable. The empty path is what gets passed, so that drawable is probably a placeholder or error image. It says nothing about whether a real picture ever arrives. The points check works the same way. It reads the layout weights from `pk_progress_left_text` and `pk_progress_right_text1` but never lays anything out, so a weight that the view ignores, or a bar pair that gets the wrong weight, would still pass. `playersStartLoopingAndStop` only checks `getPlayWhenReady` and the repeat mode right after setup. A player that errors out a moment later still passes.

The cause is that Robolectric's main looper is paused while Glide and ExoPlayer do their work on real background threads. The bitmaps themselves are legacy shadows unless native graphics are enabled. So I need three things. I need `@GraphicsMode(NATIVE)` on the class so that real PNG decoding and pixel reads work. I need a way to write a solid-colour PNG to a temp file for Glide to load. And I need a loop that advances the clock in small steps while giving the background threads a little real time. Sibling tests for the co-host grids want the same tools, so I'll put them in a shared helper, `BackgroundWork`, in the main test package. It will offer `solidPng`, `centrePixel`, `runFor` and `runUntil`, and `runUntil` caps at 10 s of clock so a hang fails with a message instead of spinning forever. I could drive `idleFor` directly in each test, but a single stepped, bounded helper keeps the timing policy in one place.

For the images, I'll load a magenta PNG on the left and pass `""` on the right. That covers both paths. The right views should hold a drawable right away, which is the error or fallback image. The left views should eventually show magenta at their centre pixel in both `lytHostImageLeft` and `left_host`. In the same wait I'll require the `sparkle` view to hold a `GifDrawable`, because that view is meant to animate. `centrePixel` returns 0 for anything that isn't a `BitmapDrawable`, so a placeholder never counts as a match. I use a colour other than black or white so that it can't match by accident.

For the bars, I'll change the scores to 45 versus 15 and run the looper once so that layout happens. I'll keep the weight assertions. I'll add a check that, for each of the two bar pairs, the left width divided by the total width is 0.75 within 0.01. That tests both rows of bars, the ones suffixed `_text` and the ones suffixed `_text1`, rather than only the two whose weights are read. The rank texts then read "45" and "15". An edge case is that layout could leave every width at zero, which would make the ratio NaN and fail. That is acceptable, because the test should fail in that situation.

For the players, after the existing setup checks I'll run about 3 s of clock. Then for each of `playerviewLeft` and `playerviewRight` I'll assert that the player is still attached and `getPlayerError()` is null, and wait with `runUntil` until `isPlaying` becomes true. After that, `stopPlayer` and the existing null check stay as they are.

Both tests now throw checked exceptions from sleeping, and the first also from file IO, so their signatures need `throws Exception`. The class already instruments the `fake.utils` package so that its wall clock follows Robolectric's clock, and I leave that alone. The mixed real and clock time makes the waits inherently approximate. That is why every wait for a picture or for playback is a bounded poll and never a fixed sleep followed by a single assertion.